Every fragment carries the same boilerplate: a private layout-id field plus a getFragmentLayout/setFragmentLayout override pair, and each one calls getFactory() for its ViewModel factory. StartTurnFragment should expose its layout and factory as Kotlin properties instead, matching the reworked base class, so it compiles and the fragments stay consistent.

StartTurnFragment now keeps a private layoutId that starts at R.layout.fragment_start_turn, returns it from getFragmentLayout(), and lets setFragmentLayout() overwrite it. It also builds its activity-scoped TurnViewModel with getFactory(). BaseFragment is moving to a property-based contract: an abstract var fragmentLayout and a factory property in place of the getter and setter methods. After that move, the old overrides no longer override anything, so this fragment has to follow. The simplest form is a single override var fragmentLayout initialized to the same layout. That keeps the default and still lets callers replace it through the setter. A custom get/set backed by a separate field is not needed here because nothing else reads layoutId.

The other fragments need the same conversion. Where they keep a separate layoutId, a custom accessor that delegates to it is enough. Call sites that still use getFactory() or setFragmentLayout(...) elsewhere in the project still need a look. A test should pin two things. First, fragmentLayout defaults to fragment_start_turn and honors assignment. Second, the TurnViewModel is still scoped to the activity and obtained through factory.